The scanner and parser wrap values in casts to the type they already have: a char from charAt is cast to char, and a float from Float.parseFloat is cast to float. These casts do nothing and make the code noisier, and linters warn about redundant casts. Remove them without changing how tokens are read or numbers are parsed.

In c_Scanner, the method that consumes a character, the peek method, and the identifier-length loop all call String.valueOf((char)(m_data.charAt(...))). charAt already returns a char, so the cast has no effect, and String.valueOf(char) is the overload chosen either way. In c_Parser.p_Number, Float.parseFloat already returns a primitive float, so the (float) wrapper around it is redundant too. I am dropping these casts and leaving all the surrounding logic alone. That includes the bounds checks on m_data_i and on t_identStart+t_identLength, the "" return at end of input, and the trim() before parsing.

Because overload resolution stays the same, nothing should change in behaviour. Other casts of this kind probably exist elsewhere in the project and still need a look. Existing scanner tests should pass as they are. A test worth pinning down is that peeking and consuming still return single-character strings, that identifiers with digits are still found, and that number tokens with whitespace around them still parse to the same float.